Network calls across the app start with a bare `OkHttpUtils.getInstance();` statement whose result is discarded, or call the static `post` through the instance. This clutters the request code and suggests a setup step that isn't needed. Requests should call `OkHttpUtils.post` directly, with unchanged behaviour.

In the order cancel and order delete confirmation dialogs, each `onClick` first calls `OkHttpUtils.getInstance()` and throws the result away. The next statement builds the `PostRequest` through the static `OkHttpUtils.post(...)`, so the instance is never used. Other screens use the same pattern, and some chain `getInstance().post(...)`, which is a static call reached through an instance. The pattern probably comes from copied code. It reads as if the singleton has to be warmed up before each request.

I'll delete the stray statement in both dialogs and leave the request building, params and callbacks as they are. The same cleanup goes in the other screens, turning `getInstance().post` into `OkHttpUtils.post`. One thing to check first: `getInstance()` must not do lazy setup that `post` relies on, such as creating the client on first use. If it does, that setup belongs in app start-up, not at every call site. The test is simple: cancel and delete an order and confirm the requests still go out and their callbacks run.